Tapping an announcement currently leads nowhere useful: there is no screen that shows a single announcement in full. We need a detail screen with a top bar and a back action. It should show a loading state while the announcement is being fetched, and an error with a way back if fetching fails. Once loaded, it should show the title, the publish time when there is one, and the body rendered as Markdown. Without this, users cannot read announcements.

The notice screens holder currently keeps only shared state such as the cached NavigateNext icon. It has no composable for a single announcement. The detail view model probably already exposes a `state` holding a loading, success or error state, so what is missing is a screen that reads `viewModel.state.getValue()` and branches on it. I'm keeping it to one function that takes the view model, an `onBack` callback, the composer and the changed flags, matching how the other screens are called. The shared `AppTopBar`, `ErrorState` and `LoadingIndicator` components from `AppComponents` already exist, so I'll reuse them rather than build new layout.

The top bar title follows the loaded item's `component2()` (its title) on success and falls back to "公告" otherwise. This keeps the bar from going blank while loading or after an error. On success I render the title and then `component10()`, which I take to be the publish time. It is only rendered when it is non-null. Content from `component3()` may be null, so I pass an empty string to `Markdown` in that case. The error branch reuses `onBack` as the action, with a "返回" label. Anything that is neither success nor error counts as loading. The Column is opened with `v1.Ui.begin` and closed in a finally block, so an exception can't leave it unbalanced. A test should check each of the three states, the null publish time and the null content.